In handleAxTraxResponse, the ACK bytes are built through a temporary local. When a full message arrives, the code also builds a BleProtocolMessageEventArgs object that is never used. The transmit result sits in a throwaway boolean too. I want this trimmed so the ACK path reads directly, with no dead objects, and the ACK and disconnect behaviour stays exactly as it is now.

Right now handleAxTraxResponse creates an AckProtocolMessage, keeps it in ackMsg, and then calls toBytes on it. When mCurrentBleMessage is non-null and getIsFullMessage is true, it calls transmitData(gatt, ackBytes) and stores the result in result. It then creates newBleEventHandler from name, address and the current message, but nothing ever reads that variable. If the transmit fails, it logs and calls disconnect(gatt). The unused event-args object is just wasted allocation, and it suggests an event is raised when none is. Wiring it up to an actual event would change behaviour, so I'm dropping it. I'm also inlining the ACK construction and the transmit check.

The order of side effects stays the same. transmitData is still called once, its false result still triggers the log and the disconnect, and the Arrays.equals comparison still uses the same bytes. I should confirm that the BleProtocolMessageEventArgs constructor has no side effects I'd lose. The same tidy-up applies to ParseMessage and getScanSettings. A test should pin down two things: a full message leads to one ACK write, and a failed write leads to a disconnect.